The Javadoc on Main's translation API (getTranslationUnitFactory, getTranslator, prepareTranslation) refers to other members with double-brace notation like {{prepareTranslation}}. The javadoc tool does not recognise this, so the generated docs show literal braces instead of links. The same part of the class also has badly mixed tabs and spaces, stray blank lines, column-aligned assignments and a misplaced closing brace, which makes it hard to read and review. I want the references to render as real links and the indentation made consistent, with no change in behaviour.

Right now the comments on getTranslationUnitFactory, getTranslator and prepareTranslation use {{...}} to refer to prepareTranslation, runTranslation, getTranslator, FileTranslationUnit and Translator. Javadoc treats that as plain text. Readers of the generated docs get curly-brace noise and no navigation, even though these comments describe an ordering the caller must follow: prepare, fetch the translator, add units, then run.

The fix is to use the proper inline tag. Method references take the hash form, so prepareTranslation, runTranslation and getTranslator become {@link #prepareTranslation} and the like. Type references such as FileTranslationUnit and Translator become {@link FileTranslationUnit} and {@link Translator}. I could use {@code ...} instead, which would just style the names. But the point of these comments is to steer callers through a sequence of calls, so clickable links are worth more. Linking to a method name without a parameter list is fine here as long as each name is not overloaded. I still need to check that in the rest of the class, or javadoc will warn about ambiguity. The bare name FileTranslationUnit must also resolve through the file's imports or package for the link to work. The code already constructs it unqualified, so it probably resolves.

The other half is whitespace. The bodies of the two getters are indented with spaces and then two tabs. prepareTranslation has a trailing-space blank line and assignments padded into columns, such as the serFilesVector / classFilesTable / javaFilesTable null checks and log = logger. runTranslation has its translate call over-indented, plus a whitespace-only line before the closing brace. In translate, the addUnit call is split across oddly indented lines, and the method's closing brace sits at column zero. Because of that brace, the method's end is easy to misread as the end of the class. I'll normalise everything to tabs and collapse the addUnit call onto one continuation line. I'll keep the existing comments, including the notes about the caller's group and the static logger.

Semantics must not move. prepareTranslation still creates xlator with a null argument, still creates a new TranslationUnitFactory, and still adds both to the caller's options before assigning this.options. It still sets the static log. It still creates serFilesVector, classFilesTable and javaFilesTable only when they are null, so a second call does not wipe tables that are already filled. runTranslation still assigns files and then calls translate(xlator, xFactory). The loop still builds each FileTranslationUnit from the factory's directory, ser directory, encoding, classpath and sourcepath, and then calls xlator.translate().

Nothing else has to change. No signatures move, so callers are unaffected. There is no behaviour here for a unit test to check. The useful check is running javadoc over the class and confirming there are no broken-link warnings for these references, and that the rendered text shows links rather than braces. A compile confirms the brace fix did not shift any method boundaries.

The risk is in the whitespace edit: moving a brace in the wrong place could swallow the field declarations after translate. So I'll confirm that the files field still sits at class level after the edit.